The adapters look up their row views through R.ViewIds, which is not the standard Android resource class for view IDs. View ID lookups should use the generated R.id constants so that the adapters build and bind their rows the usual way. This includes the invite-contact sub-list with its checkbox and contact name. The fix matters because these lists cannot show or toggle rows until the references resolve.

This adapter inflates invite_contact_list_item, caches the CheckedTextView and the contact-name TextView in a SubListViewHolder, and calls findViewById again in onClick to reach the checkbox. It does that through R.ViewIds.checkbox_btn and R.ViewIds.contact_name. Android's resource compiler puts view identifiers under R.id, and it is unclear what R.ViewIds refers to. So I point these lookups at R.id.checkbox_btn and R.id.contact_name. The ID names stay the same, so the layout XML should not need changes. I am not adding an alias class that maps ViewIds onto id, because that would keep a second naming scheme next to the standard one.

The same swap is needed in every adapter that uses R.ViewIds, including QuestionsAdapter, ProjectPickerAdapter and AddCoworkerListAdapter. I will search the project for any reference I missed. The toggle logic keyed on hashMap and the keyed-tag holder storage stay untouched. A test should check that a row inflates, that the holder fields are non-null, and that clicking a row adds its position to the set and a second click removes it.